The validation form binding names its view fields after one specific screen: submit button, password and confirm-password inputs and layouts, back-button image, reset-password text. The form is used more generically, so these names mislead anyone reading or reusing it. I want the binding to expose neutral, role-free names for its seven views. Existing callers and the layout's generated binding still refer to the old names and must keep compiling and getting the same views. The constructor's argument order must keep deciding which view each field holds.

Today `ValidationFormBinding` declares seven final fields: `btnSubmit`, `etConfirmPassword`, `etPassword`, `imgBackButton`, `tilConfirmPassword`, `tilPassword` and `tvResetPassword`. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one straight through. Its doc comment warns that the two `TextInputEditText` fields and the two `TextInputLayout` fields differ only by position. Because of that, the caller's argument order is the only thing deciding which view is the "confirm" one. The names say more about the views than the class can guarantee.

I plan to add neutral fields: `button`, `input1`, `input2`, `image`, `layout1`, `layout2` and `text`. Each old field stays as a second final field, assigned the same reference in the constructor, with a short comment marking it as an alias. I prefer this to a plain rename. A rename would break every caller, and the layout's binding still uses the old names. Getter methods are another option, but callers read public final fields, so a getter would change the access style. The constructor keeps its parameter types and order, and only the parameter names change. So any existing subclass call still compiles and still binds the same view to the same slot. I also reword the doc comment to talk about `input1`/`input2` and `layout1`/`layout2`.

The main edge case is position. `input1` must take the first `TextInputEditText` argument, which is what `etConfirmPassword` held before, and `input2` matches `etPassword`. The same goes for `layout1` with `tilConfirmPassword` and `layout2` with `tilPassword`. Swapping these pairs would still compile silently, so I need to keep the mapping straight. Each alias has to be the very same instance, not a copy or a lookup.

The payment form and security-questions bindings get the same treatment with their own neutral names. Callers can move to the new names later; I still need to check which ones touch these fields. A test should build the binding with distinct mock views and check two things. First, each alias is reference-identical to its neutral field. Second, the first input and layout arguments end up in `input1`/`etConfirmPassword` and `layout1`/`tilConfirmPassword`, and the second ones in `input2`/`etPassword` and `layout2`/`tilPassword`.